The notification sound picker leaks media players. Each preview tap stops the previous player but never frees it. Leaving the screen stops the last player without freeing it. Native audio resources pile up as users browse sounds. Each player should be fully released once it is no longer needed.

Right now playSound calls stop() on the existing mediaPlayer before starting a new preview, and onDestroy also calls stop() if a player exists. Neither calls release(), so every preview tap leaves behind a MediaPlayer holding native resources until garbage collection, if it ever comes. Stopping is not enough. Android expects release() on players that are done.

In playSound I'll release after stopping and then set mediaPlayer to null. That way, if the tapped entry is "default" and no new player gets created, the field doesn't point at a dead player that onDestroy would then stop and release a second time. In onDestroy I only need to add release() after stop(). A test should tap two sounds and check that the first player reaches the END state, then leave the picker and check that the second one does too.